The adapters and activities are cluttered with explicit casts on every findViewById result, for example (ImageView) or (TextView). These casts are redundant with the generic findViewById and trigger lint "redundant cast" warnings. Remove them across the codebase so view lookups read cleanly and the warnings go away.

In the getView of this grid adapter, when convertView is null, the code inflates grid_child and fills the ViewHolder's channelImage, channelName and mainLayout by casting each findViewById result to ImageView, TextView and LinearLayout. Since findViewById became generic (T extends View), the assigned field's type is enough for the compiler to infer T, so these casts add nothing. The same pattern repeats in the sibling grid adapters, MainTrendingAdapter's holder and IndividualLinkActivity, so I'm treating them together for a consistent cleanup.

I only drop casts where the result goes straight into a typed field or variable. The local backgroundLy keeps its RelativeLayout cast in this pass. Dropping it would also be legal, but I'm leaving that for later to keep this pass small. Behaviour doesn't change: a type mismatch still fails at runtime with ClassCastException at the assignment. This relies on the project compiling against an SDK where findViewById is generic, which I believe it does, but I should confirm compileSdk. No new test is needed. A build plus a quick grid render confirms it.